The first boolean parameter of the generated `_validate` methods goes by different names across the protocol metamodel classes and interfaces: `topLevel`, `candidateInit`, and `goDeep`. The execution-support argument is also sometimes named `texCtx`. Please give each the same name everywhere, with `goDeep` for the flag, so the intent (whether nested values get validated) is clear and the code reads consistently.

In StereotypePtr_Impl, `_validate` takes a boolean called `topLevel`. The method checks whether CONSTRAINTS_VALIDATED is already set, and if not, sets it before doing anything else. Then, only when the flag is true, it validates `_sourceInformation()` and `_profileSourceInformation()` if they are non-null, and it passes the same flag down to them. Because the flag is forwarded unchanged to nested objects, it does not really mean "top level". What it controls is whether validation descends. Other classes already call the same flag `goDeep`, and ValueSpecification calls it `candidateInit`. I'm renaming it to `goDeep` in this implementation and in the matching interface declarations, such as StereotypePtr, QualifiedProperty, TablePtr, ColumnMapping, and PureExpressionPlatformExecutionNode. That keeps overriding signatures consistent. The TagPtr implementation already uses `goDeep` for the flag, so there I only change `texCtx` to `es`.

Java overrides do not depend on parameter names, so this is purely a readability fix and behaviour stays the same. Callers pass the flag positionally, so none of them need to change. The existing comment still says "top-level calls", and it probably deserves a look too. Any tests should confirm that validation still runs at most once per instance and that nested source information is validated only when the flag is true.